The read helpers that the Parcelable creators use have names that do not say what they do. Callers cannot tell that the header read checks the parcel, or that the skip is only for unknown fields. I want clearer, consistent names adopted across every creator, with unchanged decoding behaviour.

In createFromParcel, this creator calls ParcelUtils2.readHeader to get the end position of the object's data. It then loops while dataPosition() is below that end, dispatching on the low 16 bits of each field header. Unknown ids fall through to skipField. ParcelUtils2 is being renamed. readHeader becomes validateHeader, skipField becomes skipUnknownField, and elsewhere readIntValue folds into readInt and finishRead becomes ensureAtEnd. Every creator has to follow or it stops compiling. Here only two call sites change. The readInt used for version already has the surviving name. I also need to check whether this creator finishes with finishRead, and update it if so.

I'm treating this as a pure rename, not a change to the loop or the dispatch. I keep the loop, the dispatch and the default branch, so unknown ids are still skipped. I'll confirm in ParcelUtils2 that the renamed methods keep their semantics, probably including how a bad header is reported. A test should round-trip a parcel holding the bundle, the limitations array, the version and one extra unknown field id. It should check that the three known values come back intact and that the unknown field is skipped.